The drawing panel and the graph code around it use bare numbers to identify node and edge kinds: 500 to 503 for router, area, transit-network and stub-network vertices, 505 and 507 for router and border edges, and 2 for the intra-area graph type. Readers have to guess what each number means, and the comments repeat the numbers. These codes should read as names that say what they are. The code should draw the same shapes, colours, popups and arrows as it does now. This matters because type checks decide casts, and a wrong guess could break the panel.

In MyRealDrawPanel, type dispatch is done with literal integers. The right-click handler treats vertex type 500 as a RouterVertex and casts to it. It opens the area popup for 501 and the network popup for everything else. The node-drawing switch and getNodeColor both branch on 500, 501, 502 and 503. The edge code dashes 507 edges and adds arrows only for 505. The drill-down into an area calls setGraphType(2) in two places. Even the comments explain behaviour in terms of "type 500" or "type 507". None of these numbers is defined in this file, so a reader has to search elsewhere to learn what they mean.

The cause is not a bug in this class. The same codes are produced and consumed elsewhere. VertexLabelInfo.getTypeFromString maps "ROUTER", "AREA", "TRANSITNET" and "STUBNET" to 500 through 503. Graph builds edges with 504, 505 and 506. ZaltavelGraphLibrary creates 507 border edges and treats -1 as a missing gdt id. Since every file repeats the literals, they can drift apart without anyone noticing. I want one shared home, zaltavel.utility.MyConst. It will hold names such as GRAPH_NODE_ROUTER, GRAPH_NODE_AREA, GRAPH_NODE_TRANSIT_NET, GRAPH_NODE_STUB_NET, GRAPH_EDGE_ROUTER, GRAPH_EDGE_BORDER and INTRA_AREA_GRAPH, and every file will refer to them.

I could turn the codes into a Java enum, which would be more type-safe. But getVertexType and getEdgeType return int, the Edge constructors take int, and the values go through the native gdt layer and into a Serializable Graph. An enum would ripple through all of those signatures. Named int constants change the vocabulary and leave the data unchanged. One hard constraint follows from this. The drawing and colour methods use these values as switch case labels, so the constants must be static final ints initialised with literals, or the code will not compile. Their values must also stay exactly 500 to 507, and 2 for the intra-area graph type, so that existing serialized graphs and the label parser still agree.

While I am in the file, I will also drop two redundant casts. In the label layout, (currentMetrics.getMaxAscent()/3)*2 is already an int, so the outer (int) does nothing. I keep the integer division before the multiply that the comment describes, so labelHeight stays the same. In getGdtToScreenWidth, width is already an int after the Math.round cast, so casting it again on return is noise.

The same rename has to reach the other users of the codes. That means the VertexLabelInfo parser and Graph's vertex and edge constructors and getNodeSize. It also covers the border-edge rebuild, area-vertex handling and edge insertion in ZaltavelGraphLibrary, including the -1 sentinel and the default node size. The numeric size values in getNodeSize should move to named constants with identical values. I will comment-sweep too, so the explanatory notes refer to the names instead of the numbers. Any remaining uses in files I have not touched yet still need a search for the literals 500 to 507.

A test should check that each constant still has its historical value, so that a careless edit fails loudly. It should also check that parsing "R1_ROUTER_100" yields GRAPH_NODE_ROUTER. For the panel, it should check that getNodeColor returns the same colours as before for each node type and each ABR/ASBR combination. It should check that only GRAPH_EDGE_ROUTER edges get an arrow and only GRAPH_EDGE_BORDER edges are dashed. The intra-area drill-down should still set graph type 2.